The notification-permission test in MainMenuTest passes a bare 0 as the grant result to onRequestPermissionsResult. A reader can't tell that 0 means "granted" without looking it up. The test should state its intent plainly so it stays understandable if the permission-result handling is reworked.

Right now the test grants POST_NOTIFICATIONS through the Robolectric shadow and then calls main.onRequestPermissionsResult with MainActivity.RC_NOTIFICATION and an int array holding the literal 0. The activity probably compares the result against PackageManager.PERMISSION_GRANTED, which happens to be 0, so the test works. But the literal hides that link. If the activity's handling is tidied up to use the named constant, the test should read the same way.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The value stays the same, so the test behaves exactly as before. It still checks that no dialog exists before the result and that a prompt appears afterward whose btnOk can be clicked. No other files are changing alongside this one. I still need to check that the activity's result handling works with the named constant. A denied-result case using PERMISSION_DENIED would also be worth pinning down.